Marker listener callbacks in the maps binding (drag start, drag, drag end, and the info-window listeners) currently give apps an internal marker wrapper. Apps expect the public com.google.android.gms.maps.model.Marker type that the Maps API documents. The callbacks should give apps standard Marker objects built from the incoming marker delegate, so that listener code written against the public API compiles and behaves as documented.

Today the drag listener stub reads a strong binder for codes 1, 2 and 3 and turns it into a MarkerDelegate through BinderHelper.toMarkerDelegate. It calls ParcelHelper.enforceNoDataAvail and then calls onMarkerDragStart, onMarkerDrag or onMarkerDragEnd on the adapter's listener, each with a new MarkerHandle. MarkerHandle is not the public type, so listeners typed against com.google.android.gms.maps.model.Marker cannot receive it. The fix is to build com.google.android.gms.maps.model.Marker from the same delegate at each call site. I use the fully qualified name, probably because a short Marker name could clash with something else in these files. The cast to MarkerDragListenerAdapter, the reply.writeNoException() and the return true all stay as they are.

The same switch is needed in the other marker-callback stubs. The info-window long-click stub and the close stub also build MarkerHandle. Their parcel checks use finishRead and verify, so I move those to enforceNoDataAvail to match. The listener interfaces probably need their parameter types changed too, and that still needs a look. A test should send each transaction code and check that the listener gets a Marker that wraps the same delegate and that the reply has no exception.